Several screens still read and write the value objects (QRInquiryVO, the settlement receipt VO, SalesHistoryDetailVO and others) through explicit Java-style getX()/setX() calls. Those objects now expose these fields as Kotlin properties, and the call sites should use property access to match. In the transaction status screen, this covers the QR check-status callback and the settlement paging code. The change should be a pure cleanup that leaves behaviour exactly as it is.

In the QR check-status callback, the transaction status activity casts the reply to QRInquiryVO. It reads the approval with getApproval() and the transaction detail with getTransactionDetail(). From the detail it fills the session's transaction detail, user name, country code and session token, and it sets the amount. When the approval status code is not 303, it hands off through handleActivityResult(5019, …). In the settlement paging code, it appends settlementReceiptVo.getTransactionList() to the current list, or an empty ArrayList when that is null. The same code already reads settlementReceiptVo.hasMore as a property, so the two styles sit side by side.

The goal is consistency with the value objects, which probably now declare approval, transactionDetail and transactionList as Kotlin properties. I only change the VO field reads. Calls such as getStatus(), getCode(), getAmountAuthorized(), getTransactionID() and getQrId() stay as they are, because those belong to other types and are outside this change. The SessionState setters stay too. The safe-call chains and the null fallbacks keep the same shape. That includes the toString() on a possibly null amount, which still produces the text "null", as the existing comment notes. The 303 check also stays.

Other call sites need the same treatment: the QR payment inquiry, the acknowledgement screen, the settlement dialog and login. Not every remaining getter or setter on these VOs has to go: calls such as loginVO.setUserID() and vo.isQr() stay as they are at those call sites. A test should confirm that a non-303 inquiry reply still fills the session fields and routes to 5019. It should also confirm that a settlement page with a null transaction list appends nothing.